When someone edits the share settings and the first order point has no waypoint, a premise change still tries to copy the missing waypoint and throws, which crashes the flow. Saving should skip the route rebuild cleanly in that case and keep working as before everywhere else.

Today the code reads `current` (point 0's waypoint) null-safely to get `currentAddress` and `currentPremise`. But then it compares only the premises and calls `point.point.copy()` without a check. When `current` is null, `currentPremise` is null too. So any non-null `details.premise` counts as changed, and the copy call dereferences a null waypoint. The existing comment even says it throws. The earlier null-safe reads show that a missing waypoint is a state we expect, not a broken one.

I'll add `current != null` to the condition and copy from `current` directly, since that is the same waypoint. This avoids a second path that could drift. I'm not building a fresh waypoint when it is absent, because the no-address branch already covers a missing address, and there is no location to build from. A test should check that a null waypoint with a new premise no longer throws and leaves the route unrebuilt. It should also check that a present waypoint with a changed premise still gets rebuilt from a copy, with the original left unmutated.